In the constructor of Adsap2SessionCertificate that takes an X509Certificate, the local that holds each level value read from the certificate extensions has a vague placeholder name. It should have a name that says it is a level, so the loop is easier to read. Behavior must not change.

The constructor declares a String, szTemp, and sets it to null. Inside a loop over i from 0 to 127, it uses it to hold the UTF value of extension "1.3.6.1.4.1.10418.6.1." + (128 + i). A non-null value goes into listLevels. A null value takes the else branch. The name szTemp says nothing about what the variable holds, while the comment and listLevels both make clear that each value is a level. Renaming it to szLevel makes the code match its meaning. I am doing the same kind of renames in other classes too: value in Adsap2Message, nShellStatus in JFrameSSH, naOid in MibXmlLoader.

This is a pure rename. The declaration, the assignment, the null check and the add call all switch to the new name. The loop bounds, the OID arithmetic and the else branch stay as they are. szLevel must not clash with any other local in the constructor, so I will check the parts I am not editing. No new test is needed. Any existing test that checks levels .128 and .129 are stored in order should still pass.